In the bidding list adapter, the countdown code names its millisecond value `l`, in the caller and as the parameter of `computeTime`. A single lowercase L is easily misread as the digit 1 and says nothing about its unit. Rename it so the value reads clearly as milliseconds, with no change in behaviour.

Right now, when `bidder_status` is "0", the adapter parses `countdown` as seconds and multiplies by 1000 into a local `long l`. It passes that to `computeTime(long l)`, which splits it into the `day`, `hour`, `minute` and `second` fields using int divisors `ss`, `mi`, `hh` and `dd`. The name `l` is the only problem. It looks almost like `1` inside expressions such as `l - day * dd`, and it hides the fact that the unit is milliseconds, which is the whole point of the `* 1000` step.

I'll rename both the local and the parameter to `millis` and keep every expression and return string exactly as it is. A rename is the smallest change that fixes readability. I won't rework `computeTime` to use `TimeUnit` or change the field-based state, since that would be a behavioural refactor beyond this scope. The method is private, so no other callers need updating. The comment's 90061-second example producing 1天1小时1分 should still hold unchanged.